Several fields in the lecture sketch have names that say little or mislead. There is a one-letter array of recorded marks, a string called `al` for the intro text, and a particle field called `gray` that holds a full colour. The fields should get descriptive names so the replay and intro code reads clearly. The launch test should keep checking the mark array under its new name.

Right now the sketch keeps its 13 recorded marks in `Mark[] m`. It is sized from `numNA.length` and filled in setup with `new Mark(numNA[i])`. The replay loop then indexes `m[markNumber]` over and over to read `framesNA`, `x`, `y` and `speed`. A bare `m` is hard to search for and hard to read next to `markNumber`, so I'm renaming it to `marks`. In the same pass, `al`, the intro string drawn with `text(...)`, becomes `autoLectureText`. The particle's `gray` becomes `myColor`, since it holds a pixel from `colorsP18C` that is split into red, green and blue, so "gray" is simply wrong.

These are pure renames with no change in behaviour, so every use has to be updated. The tests reach into the sketch's fields directly. The launch test asserts `marks.length` is 13 and that each mark has a non-empty `x`. The lecture test reads `s.marks[s.markNumber]`. Those are what should pin the rename down. Any other reference to `m`, `al` or `gray` in the project still needs a check so nothing is left pointing at the old names.